The demo-account checks in this service fragment still read the demo flag through the `CLUserManager.getIsDemo()` getter call. The rest of the home-storage screens are moving to read it as the `CLUserManager.isDemo` property, so this fragment should do the same. The aim is consistency across the module. Behaviour must not change: demo users should still get the "is demo" failure toast on the same entries, and the other entries should stay open to them.

This fragment has a click handler with five branches that guard demo accounts: the first service item, ecosystem, local login, EV charger and server feedback. Each one calls `CLUserManager.getIsDemo()`, shows `string_toast_is_demo` through `showToastFailure` and then returns. The `CLUserManager` API is being used as a Kotlin property, which is probably why the getter-style call should go. Other screens are switching to `CLUserManager.isDemo` in the same pass, and some also switch `HsMainRepository.getCurrentSiteEvent()` to `currentSiteEvent`. If this file keeps the old call, it will either stop compiling or drift out of line with the rest, depending on how the property is declared.

I'll swap only the expression inside each `if` and leave the toast, the early `return` and the branch order as they are. I considered pulling the five identical guards into a helper, but that would widen a mechanical rename into a refactor, and the sibling screens stay inline too. I won't touch the comment listing which entries are blocked and which stay open. Before finishing, I still need to search the project for any remaining `getIsDemo()` callers, including Java ones, which would keep the getter name. A test should confirm that with the demo flag set, each of the five entries shows the toast and does not navigate, and that with it cleared they navigate as before.